The Redis key prefixes for printer state are typed as raw string literals in many places. They include the out-of-paper marker, the lid-open marker, the print-status-query throttle flag and the queued print data, and they appear in the paper handler, the lid handler, the heartbeat, the channel cleanup and the MQ listeners. A typo in any one copy would quietly split the state. Each key should be defined once and shared by every reader and writer, with no change in behaviour.

In the paper status handler, "1A0689" (paper loaded) deletes the "yundayin:paperStatusType:" marker. The out-of-paper branch sets that marker to 1 and calls proceedHandler with "打印机缺纸". When paper is loaded and the "yundayin:sendPrintStatusFlag:" key is absent, it also sends PRINT_STATUS and sets that flag with a 10-second expiry. The same literals are repeated elsewhere. BaseType.sendPaperAndUncapInstruct and PrintStatusListen read the paper and lid markers. UncapStatusType writes the lid marker and the throttle flag. ChannelUtil deletes both markers when an old connection closes. HeartBeatType checks the print-data key. Nothing enforces that these strings agree, so the coupling between writer and reader is invisible.

I'll reference named constants on the shared Constant class: PAPER_STATUS_TYPE, UNCAP_STATUS_TYPE, SEND_PRINT_STATUS_FLAG and PRINT_DATA. I'll do the same for the fanout exchange names used by the listeners, as constants on MqAutoConfiguration. An annotation attribute needs a compile-time constant, so those must be static final Strings. Other options were a per-class private constant, which still duplicates the strings, or a key-builder method, which can't be used in an annotation. Either way the constant values must keep the exact existing strings, including the trailing colon. Otherwise keys already in Redis from running instances stop matching. Any other code that builds these keys inline still needs a look. A test should assert the concatenated keys equal the previous literals for a sample mac.